The checkout address-list screen does not give code a typed handle on the RecyclerView that shows the saved addresses. The list callback has to reach the list through unrelated, wrongly typed fields and casts, such as treating frmContainer as a RecyclerView. The error label and billing checkbox are reached the same way. This is fragile and can crash at runtime if the layout or field order shifts. The screen's view binding should expose the address list by its layout id. Then the list, error text and checkbox can be wired directly and checked at compile time.

Today FragmentCoAddlistAddressRdBinding holds the root ConstraintLayout, btAddNewAddress, clTransparent, layoutConfirm and tvAddError, and nothing for the address RecyclerView. CheckoutAddressListCallback gets around the gap with casts. It treats fragment.binding.frmContainer as a RecyclerView to attach the adapter. It reads tvChangeNumber as a PfTextView for the error label. It digs the billing checkbox out of btnContinue through several casts. None of these names describes what it stands for, and each cast is an unchecked guess that can throw a ClassCastException.

I'm adding a RecyclerView field, rvAddressList, to the binding and threading it through the constructor. In bind() it is looked up by R.id.rvAddressList, right after layoutConfirm and before tvAddError, using the same lookup helper and break-lookup pattern as the other views. If the view is missing, bind() falls through to the existing "Missing required view with ID" NullPointerException, the same as every other required view. I could keep the casts and add comments, but only a real typed field removes the runtime risk. Once the field exists, the callback can use binding.rvAddressList, binding.tvAddError and layoutConfirm.checkboxBillingSameAsShipping.cbBillingSameAsShipping directly.

The constructor signature changes, so every caller has to pass the new argument in the right position. The callback also needs the fragment's binding and flags to be reachable, which means making them non-private, and it calls fragment.getAddressAdapter(). I still need to check that the fragment exposes that accessor, and that the layout actually declares rvAddressList as a RecyclerView. A test should inflate the layout and check that bind() returns a non-null rvAddressList of the right type. It should also check that bind() on a view tree without that id throws the NullPointerException naming the id.